The density overlay picks wrong colors whenever the smallest non-zero count is not zero after the pressure transform, so the index can run past the end of the palette. When every count is equal, coloring breaks entirely. Every pixel should get a valid palette color spread over the actual value span.

Right now each non-zero overlay cell is transformed by `pressure` and mapped to a palette index as value·(colorCount−1)/range. Range is a span of values, probably max minus min of the transformed values. But the value is not shifted by the minimum, so the maximum maps to max/(max−min)·(colorCount−1), which is beyond the last color whenever min is positive. When all counts are equal, range is 0, and the division gives a non-finite double. Its toInt result is not a usable index. I need the minimum of the transformed values in scope here, probably computed next to range, so other parts of the file or its helpers also need changing.

I map (value−min)·(colorCount−1)/range and guard range > 0 explicitly. I do not clamp the result, because clamping would hide the offset error instead of fixing it. For a zero range I choose the last color, because a uniform field has every cell at the highest count and should look the same as the top of a varied field. Tests should check three things: the minimum maps to index 0, the maximum maps to colorCount−1, and an overlay with all counts equal paints every non-zero pixel with the last color without throwing.